On the KAM order's track screen, the "Select Image To Share" sheet must list each of the order's pictures under its own address. Otherwise users see or share the wrong picture. The existing test checks only the first entry and should also cover the second.

The test for the KAM track-complete share sheet opens the sheet and checks its "Share" title and the "Select Image To Share" heading. It then checks that the first entry of `sheet.imageList` ends with "/uploads/kam_order_images/a.jpeg". Tapping the first row sets that entry's second value to false, which leaves it out of the share. Nothing checks any entry past the first. A sheet that builds every entry from one address, probably the first image's, would still pass. I still need to look at how the sheet fills `imageList` from the order's image names and confirm that each entry takes its own name.

The fix to pin down is one assertion: the second entry ends with "/uploads/kam_order_images/b.jpeg". It goes right after the first-entry check and before any tap changes state, so it tests the list exactly as built. I prefer this over comparing the whole list, because the test base may prefix the paths differently. The suffix check copes with that, and it still catches a repeated address.